The assisted-injection factory adapters, such as UserCodeSharedViewModel_Factory_Impl, import InstanceFactory and a Provider3 type from an unclear `unnamed` package. Their `createFactoryProvider` methods return that Provider3. The adapters should use Dagger's own internal provider types like the rest of the generated graph, so that they compile and wire cleanly against Dagger.

Right now each `*_Factory_Impl` class imports `InstanceFactory` and `Provider3` from an `unnamed` package. `createFactoryProvider` declares `Provider3<X.Factory>` as its return type and wraps a single Impl instance with `InstanceFactory.create`. The sibling static method in these classes does the same wrapping and differs only in the provider type it returns. It is unclear what `Provider3` is, and callers probably expect Dagger's internal provider. I plan to import `dagger.internal.InstanceFactory` and write the return type fully qualified as `dagger.internal.Provider<...>`. Importing it by its simple name would clash with `javax.inject.Provider`, which is already imported and probably used by the other method.

The same edit is needed in every adapter: UserCodeShared, CreateAIPPt, PowerTokens, ReAuth, AutoCompleter, VectorMe, SpaceList, SpaceMenu, PillsPostProcessor, CreatePoll, AIList, and any others. I still need to check that no remaining code references `unnamed.Provider3`. A compile of the component, plus a check that each provider returns the same Impl instance every time, would pin this down.